Several activities are cluttered with needless temporaries, such as a local that is declared only to be returned or added at once. This is mostly in the getSID helpers and in the loop that fills sList. The noise makes simple code harder to read. It should be tidied across activities without changing any behaviour.

In BindingActivity, getSID reads "SID" from the private "SID" preferences file with an empty-string default. It stores the result in a local named seed and then returns it. The loop that fills sList copies each str[i] into a local shuju before adding it. Neither local does anything, so I inline both. The method still returns sp.getString("SID", ""). The loop still clears sList first, adds every element in order and fills the list before the adapter is attached, as the existing comments require. I stay with these small inlinings rather than reworking the shared getSID into one helper. That would touch more structure than this cleanup warrants.

The same getSID pattern appears in ExtractMoneyActivity, CustomerListActivity, MyincomeActivity, DelivergoodsActivity, MainActivity, MyOrderActivity, MyShopActivity and ComminfoActivity. DelivergoodsActivity also has getWL. I apply the same treatment to each of them, along with a few related redundancies. Nothing observable should change. A test should check that getSID returns the stored value and returns "" when nothing is saved. It should also check that sList ends up holding exactly the str elements after repeated opens.